The video call action enum in the direct messaging model is being renamed, and this switch-map class still refers to it by its old name. Once the enum changes, this class no longer compiles and video call actions can't be turned into their messages. The lookup table should keep giving the same four actions (call started, call ended, user joined, user left) the same slots as today, just against the renamed enum.

Right now the static initializer sizes $SwitchMap$com$bririnix$direct$model$DirectVideoCallAction from DirectVideoCallAction.values().length. It then puts slot 1 for VIDEO_CALL_STARTED, 2 for VIDEO_CALL_ENDED, 3 for USER_JOINED and 4 for USER_LEFT. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The comment says the nested switch then yields an empty string for it. With the enum now called VideoCallAction, every one of those references has to point at the new type. The constant names themselves don't change, so the ordinal lookups stay the same.

I am keeping the field name $SwitchMap$com$bririnix$direct$model$DirectVideoCallAction as it is, even though it spells out the old type. The nested switch reads that field by name, so renaming it would mean updating every reader too. The name is odd, but it is only an internal key. The import of the enum in this file probably needs updating as well, and other users of the old enum across the project still need a look. A test should check that each of the four actions resolves to slots 1 to 4. It should also check that the array length matches VideoCallAction.values().length, so an action added later falls to slot 0 and gives an empty string rather than throwing.